The UI-less SDK variant does not handle several calls the game makes through the JNI bridge. Paying an arbitrary value (payWithValue) or a value in a given currency (payWithCurrency) is not routed into this variant's pay flow. When the pay cannot be started, the game gets no pay result and is left waiting. The college (age) verification page for the logged-in user is also not reachable from this variant. These calls should work here as they do elsewhere. A refused value pay should reach the game as a failed pay result with a clear error code.

LilithSDKUILess extends LilithSDK and overrides a few entry points. showSwitchAccount goes through AccountNavigator.INSTANCE, and the product pay path builds an LLHProductPayParams, clears its cashier option params, and calls startPay(activity, payParams). Nothing in this class overrides the value-based startPay overloads or showCollegeVerification, so for those the game gets whatever LilithSDK does by default. I still need to check what that default is. Either way, this variant never builds price params or reports a refusal.

For the college verification page, the navigator already drives the account screens here. So the override just forwards the activity and the SDKRemoteCallback to AccountNavigator.INSTANCE.showCollegeVerification, and the result goes back through that callback. I have to make sure the navigator actually has that method with this signature. If it doesn't, it has to be added alongside this change.

For the value pays, I build an LLHPricePayParams from the value, the product description (passed as both name and description, since the bridge gives only one string), the cp order id as the pay context, and the custom info as the notify area. The currency overload sets the currency only when the code is non-null, so a null keeps the params' own default. I put both overloads through one private helper instead of calling startPay(Activity, LLHPayParams) directly. The reason is that this build probably pays store products only, since its active pay way appears to be Iap. In that case startPay refuses price params, and a bare call would drop that refusal silently and leave the game waiting. So the helper checks the boolean startPay returns. On false it sends a TYPE_PAY broadcast through mObservable.notifyCmd. The broadcast is marked as failed and carries the pay value, an empty string, PayType.TYPE_NONE, and ERR_GOOGLE_PAY_PAY_TYPE_FEATURE_NOT_SUPPORTED, so the game sees an ordinary failed pay result.

Edge cases: productDesc may be null. I should check what LLHPricePayParams does with a null name or description before relying on the constructor. getPayValue should return the value exactly as passed, so the game can match the failure to its request. The empty string argument to notifyCmd needs a check against the broadcast's field order, so the game reads it as an empty order or item field and not as something meaningful. The new imports are SDKRemoteCallback, BroadcastConstants, CommonErrorConstants, PayType and LLHPricePayParams. LilithSDK must declare these exact signatures, or the @Override annotations won't compile.

Tests should pin down four things. First, a value pay that startPay refuses produces exactly one TYPE_PAY failure carrying the original value and the not-supported error code. Second, a pay that startPay accepts produces no such broadcast. Third, the currency overload sets the currency when one is given and leaves the default when it is null. Fourth, showCollegeVerification hands the same callback instance to the navigator.